When a POS sale is settled and its fiscal receipt is printed from the lines the Manager stored, the document discount is applied a second time. The Manager's lines already include that discount, so the receipt comes out lower than the sale. For a partner with a 5 % document discount and 5 % on each line, the device prints less than the 13.95 that the screen and the Manager show. The same happens when a settlement storno receipt is built from the stored credit operation. The screen, the Manager and the fiscal device must all show one amount.

In runPrintPosFiscalReceiptAfterSettlement, the receipt lines come from api.getOperations when the Manager handles fiscal printing. They are filtered by documentNumber and mapped through operationDtoToOrderRow. If that list is empty, the code falls back to state.selectedRows. In both cases every row goes through fiscalLine with state.documentDiscountPercent. printSettlementFiscalStorno works the same way: it starts from state.selectedRows, loads the stored operation (type from peekDeferredStornoCreditOperationType, defaulting to 34) when there are no rows and stornoDocumentNumber is positive, and then applies state.documentDiscountPercent to each row. A row read back from the Manager has its price and discount exactly as saved, and that already includes the document discount. So the document discount should be applied only to rows that still come from the draft's selectedRows.

The fix ties the discount to where each row came from, not to the state. In the sale path, I keep the fetched list separate and use state.documentDiscountPercent only when that list is empty and the draft rows are used. Otherwise the discount is 0.0. In the storno path, I start from the state's discount and set it to 0.0 inside the branch that loads the stored operation. I could instead strip the discount from the rows inside operationDtoToOrderRow. But that conversion probably has other callers, and the rows themselves are correct. Only the extra discount on top of them is wrong, so I correct that at the call site. allowedMaxDiscountPercent(state) stays as it is.

Edge cases follow from this. When the Manager is not the print manager, the stored list is empty on purpose, and the draft discount still applies, as it should. If the fetch returns rows for the document, none of them get the extra discount. In the storno path, the computed total is built from the lines, so it falls into line with the corrected lines automatically. Other parts of the same bug live elsewhere in the view model. A storno line copied from the source sale now carries userOverriddenPrice, and appending such a row clears the document discount. A purchase partner's discount no longer becomes the document discount. The POS default partner must not overwrite a partner the user has already chosen.

The settlement screen test should pin down the numbers. Use partner 2 with a 5 % document discount and 5 % on each line (bread 2 × 1.30, cheese 1 × 12.90). The payment dialog should read 13.95, and the Manager's documentTotal should also be 13.95. The device should get the lines at 1.17×2 and 11.61, with payment P13.95. The open amount for partner 2 should be zero.